The IMAP and EAS mailbox sync runnables each end by building the same status values by hand: they clear syncStatus and record lastSyncResult. The matching start, marking the mailbox USER_REFRESH, is also written twice in the provider. Each copy can drift from the others. The end of a sync should be recorded in a single place, so that every sync type finishes the same way.

Today the finally block in EmailProvider$EasSync builds a ContentValues with syncStatus 0 and lastSyncResult. It then calls provider.update on the mailbox URI built by ContentUris.withAppendedId. EmailProvider$FolderSync does exactly the same thing. On the provider side, the IMAP and EAS branches each run the same UPDATE that sets syncStatus to USER_REFRESH before starting their thread. I plan to move the end-of-sync write into one package-private method on EmailProvider that takes the mailbox id and the result. The only purpose of that method is to wrap the existing update call, so the notifications it already triggers should stay as they are. I will also restructure the start path so that each branch only chooses a Thread, and a single block marks the mailbox and starts it.

With that in place, EasSync no longer needs its ContentUris and ContentValues imports. It still needs Mailbox for its other uses. FolderSync still uses ContentUris for parseId, so that import stays. The Body-row building is duplicated in FolderSync and BodyFetch, so it gets the same helper treatment in Imap. A test should check two things. After an EAS sync, whether it succeeds or hits a connection error, syncStatus is back to 0 and lastSyncResult holds the result. A mailbox with no matching protocol is never marked USER_REFRESH.